The search results screen sometimes loads without the user's search query, which gives empty or wrong results, most visibly on first open. The collapsing app bar's offset listener is also attached only at the end of resume, after loading has started. And the soft keyboard handler stays attached to a view that no longer exists. The screen should search with the entered query from its first load and clean up its view-bound hooks at the right time.

Today `ListSearchFragment` injects `listPresenter` and calls `init(this)` right away, but it never hands over `mQuery` first. So the first request probably runs without the search term. I'll set the query on the presenter between injection and `init`. I still need to check that `setQueryParam` exists on the presenter in the other changed files and that `init` or the first load reads it. In `onResume` the `appBarLayout` offset listener is registered after the reload block. Moving it to the top means offset callbacks are already wired when `load(true)` and the scroll restoration run.

`AndroidUtilities.softInputHandlerDetach(rootView)` currently sits in the same method that releases the adapter. It belongs with the view's lifetime, so I'll give it its own `onDestroyView` override, detaching before calling `super`. A test should check that the first presenter load carries the query, and that after the view is destroyed and recreated the keyboard handler isn't left attached to the old root view.